In BiscuitTextView, when a gradient background is enabled but only one gradient color is set, or none are, the background is built with a gradient that has fewer than two colors. The view should still draw a valid gradient in that case, using the single set color or transparent for every stop, instead of misbehaving.

Right now, when usingGradient is true, I collect gradientStartColor, gradientCenterColor and gradientEndColor into a list and skip any that equal 0. Then I assign the list to drawable.colors. The comment claims two or three stops always remain, but nothing guarantees that. If a user sets only one of the three attributes, the list ends up with one entry. If they set none, it ends up empty. A gradient needs at least two colors, so those configurations probably throw or render incorrectly.

I want to keep the drop-zero behaviour and pad the list until it has two entries. I pad with the first color, or with 0 (transparent) when the list is empty. A single color then draws as a flat fill, and no colors draws as transparent, which matches what the user set. The three-color and two-color cases stay as they are, and I update the comment to match. A test should cover three inputs: only the start color set, only the end color set, and no colors set. It should check that drawable.colors has two equal entries and that nothing throws.